The composite identifier class for evaluation-by-contest records (Ly_avaliacao_concursoId) has no value-based equality. Two ids holding the same concurso, avaliacao and chave are treated as different objects. This breaks lookups, caching and sets/maps keyed by the id. Identical keys should compare equal.

Ly_avaliacao_concursoId is a Serializable composite key with getters and setters for concurso, avaliacao and chave. It does not override equals or hashCode, so it falls back to Object identity. It is probably used as an embedded or class-level id for an ORM entity. The persistence layer compares ids and uses them in hashed collections, so two instances built from the same column values can fail to match. Entity lookup, merge and the session cache then misbehave.

I'll override equals to compare all three fields through their getters. Using getters rather than fields keeps it working if a proxy wraps the object. I'll use instanceof rather than getClass for the same reason. Any field may be null, so I'll add a small null-tolerant comparison helper and a 31-based hashCode that counts null as 0. Tests should check that equal field values give equal and same-hash ids, that a difference in any one field breaks equality, and that null fields don't throw.